The tile-merge battle screen has fallen out of step with the shared battle-screen code. It keeps a private table of seat positions for player names, the turn star and the countdown timer, while the shared layout fills its own table, so these labels can end up misplaced or missing. It also calls the result-bubble helper with an argument order the shared code no longer uses, and its per-frame update and setup lean on routines that no longer match. Names, winner/lose/draw bubbles, the star and the timer should all appear at the seats the shared layout assigns.

Right now TileMergeScreen declares a public static spawnPoints array next to lanePoints and targetPoints. It reads it in several places: the countdown text, drawn when replaying, not exiting and phase minus deadline is positive; the star over the focused seat; and each player's label2 name, indexed through BattleScreen.slots and drawn with the Position's align field. But setup calls BattleScreen.layoutUnits, which probably fills the shared BattleScreen.positions table rather than this screen's private array. If nothing else fills spawnPoints, the timer guard quietly hides the countdown, and the star and name drawing would dereference an empty table. The tile-merge screen is the odd one out, keeping its own copy of something the base class already owns.

My fix is to drop spawnPoints completely and read BattleScreen.positions everywhere it was used. The alternative would be to copy positions into spawnPoints after layoutUnits. That keeps two tables that can drift apart, and it does nothing about the API mismatch. On the shared Position, the alignment anchor lives in z, not align, so the name drawing passes z as the anchor argument to nameFont.drawString. The timer keeps its null guard, now checking that BattleScreen.positions and its first entry exist. This matters because paint can run before layoutUnits has set up seat 0.

The bubble calls need the same kind of alignment. BattleScreen.showBubble now takes the text first, then an int, then the unit id; the board view already calls it as text, 65, -1. In this screen every call passes the id first and the string second: the draw, winner and lose results at game end, the winner bubble when the game is conceded, and the two bubbles in the hint path that go to activeSide and focusSide. I will reorder each to text, 100, id. I am taking 100 as the middle value for these announcements. I have not checked exactly how BattleScreen reads that number, so that still needs a look, but using one value for all of this screen's bubbles keeps them consistent.

Two other calls need changing. When the screen is not replaying and not paused, update() calls removeTile2, and that is not the turn step the live game needs. The live branch should call updateTurn, and I need to confirm that updateTurn covers what the old call did for the live, non-replay frame. In setup, right after layoutUnits, the code calls Scheduler.resume(). The matching step in the shared code is probably BattleScreen.clearFlags(), which resets the battle state the base layout depends on. I will switch to that. I also need to check that nothing in this screen relied on the scheduler being resumed at that point.

Other files move in the same direction. The board view replaces its playSound calls with showBubble and resets Game.touchTracker, and Game drops fields such as listStyle. So any other reference to spawnPoints, or to the old showBubble order, elsewhere in the project needs a search before this will build. lanePoints and targetPoints stay as they are, since they are specific to this screen.

A test should check the following. After setup, each player's name is drawn at BattleScreen.positions[slots[i]] with that entry's z anchor. The current player's name still blinks by the frameCount modulo 20 rule unless waiting. The star sits 8 pixels above the focused seat. The countdown appears below seat 0 only while phase minus deadline is positive. Painting before positions is filled must not throw. At game end, draw, winner and lose bubbles must attach to the right unit ids, and after the conceded path the winner bubble must attach to the self unit.